The generated view-binding classes for our activities, including the red packet center, invite friend, invite code, more topic and my dynamic screens, rely on two app-local helpers, ViewClickListener and ViewFinder, for view lookup and click handling. ButterKnife's own runtime already ships equivalents. Keeping a parallel set inside the app package ties every binding to copies we have to maintain and keep in step. The bindings should depend only on ButterKnife's runtime helpers. Field assignments, click handlers, required-view error messages and unbind behaviour must stay exactly as they are.

In RedPacketCenterActivity_ViewBinding the constructor resolves every view through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. It attaches a new ViewClickListener to each of the nine click targets, each with a doClick override that forwards to one target method: onBack, onInviteCode, copyInviteCode, withdraw, onWithdrawRecord, onRedPacketRecord, onInviteFriend, toLive and toSign. Each click view is also kept in a field such as ivBackView or signView so unbind can clear its listener. The only thing tying this class to the app package beyond R is the two helper imports.

The need is a matter of dependencies, not a bug in the behaviour. These classes already implement butterknife.Unbinder, and ButterKnife's internal package provides Utils with findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener with an abstract doClick(View). The call sites already use those exact shapes: the same argument order of source, id, description and class, and the same doClick override. So the cleanest fix is to repoint the imports and rename the two types at each use. The description strings, resource ids, field assignments and listener bodies stay unchanged. I considered keeping the local classes as thin delegates to ButterKnife, but that still leaves a duplicate API that every binding imports. Rewriting the bindings to plain findViewById and View.OnClickListener would drop the descriptive required-view errors and the debouncing. Renaming is the smallest change that keeps the shape.

One detail in this file needs care. For iv_back, the other bindings cast the already-found view with castView. Here the code instead calls findRequiredViewAsType again, passing the found view itself as the source. I keep that call as it is and only change its owner to Utils. A view's findViewById matches its own id, so this should still return the same ImageView, though it is a little roundabout. Converting it to castView for consistency would be a separate cleanup, and I would rather not mix that into a pure dependency swap.

Behavioural edge cases come from the listener, not the lookups. ButterKnife's DebouncingOnClickListener probably suppresses a second click that arrives before the main thread has run again, and that suppression is likely shared across all of its instances. I still need to compare this with what ViewClickListener does today. If the local class had a time-window debounce or none at all, rapid taps on withdraw or copyInviteCode could behave slightly differently. I also need to check that ViewFinder's error text for a missing or wrongly typed view matches ButterKnife's Utils, since the description strings feed straight into those messages.

The same rename has to happen in every other _ViewBinding class that imports these helpers. That includes InviteFriendActivity, InviteCodeActivity, MoreTopicActivity and MyDynamicActivity, and probably more beyond those. Once nothing imports ViewClickListener or ViewFinder, the local classes can probably be deleted, but a project-wide search should confirm there are no hand-written users first. The build must also have the ButterKnife runtime artifact on the compile classpath. Because these classes already use butterknife.Unbinder, that is likely already the case.

A test should inflate the red packet center layout and bind it. It should assert that ivBack, tvTitle, inviteCode, tvBalance, tvInviteCode and the two red packet image views are non-null and of the expected types. Performing a click on each of the nine targets should invoke the matching method once. After unbind, further clicks should reach nothing. A layout missing a required id should still fail with a message that names the field or method from the description string.